The multi-wallet signing screen is fragile. It finds the TRX gas-fee view with a hard-coded integer resource id, so any resource regeneration can silently return the wrong view or null. It also uses camelCase layout ids that no longer fit the snake_case convention being adopted across the app. The callback and listener helpers it uses are being renamed to describe what they do. The screen should keep working exactly as before: signer avatars, the gas-fee panels, signing and the leave and cancel flows. Every reference should resolve through generated resource ids and the renamed helpers.

Today the screen builds its content dynamically. `updateSingerInfo` clears a signer container and inflates one `TeamAvaterView` per id. It does this even when userMap has no entry, which gives a blank avatar. The join handler appends to the same container. The gas-fee section picks a TRX, ETH or BTC fee panel, and the sign button is wired to a small action object. `generateTrxGasfee` is the odd one. It inflates `layout_multi_sign_trx_gasfee` and then calls `findViewById<View>(2131297120)`. That literal only matches while the build assigns ids the same way. Adding or removing any resource can shift it. The lookup would then return null or an unrelated view, and the fee callback would write into nothing.

My fix is to look that view up by its generated id, `R.id.ll_trx_gas_fee`. I also type it as `TrxGasFeeView` rather than a bare `View`, so the TRX fee callback receives the concrete type it needs. The import for `TrxGasFeeView` comes along with this. I prefer this to a cast at the call site, because a wrong layout then fails at the lookup, not somewhere inside the callback. I still need to confirm that the TRX fee layout actually declares `ll_trx_gas_fee` on a `TrxGasFeeView`.

The signer container id moves from `signerList` to `signer_list`. This is part of the wider snake_case rename that is also touching other activities' ids, such as `et_to_address` and `cancel_apply`. The layout XML for this screen has to be renamed in step. All five references here have to move together: the clear, the inflate parent in both places, and both `addView` calls. If one is left on the old id, it either fails to compile or, if a stale id survives elsewhere, resolves to a different container.

The helper classes are being renamed so their names say what they do. The cancel-sign confirmation listener, the logo target, the sign-button action, the two sign callbacks, the leave action and the four gas-fee helpers all get new names. I am only updating constructor calls here and keeping the arguments identical. Their behaviour should not change, but I will check each one against its old counterpart. This matters most for the two sign callbacks, whose new names suggest they dismiss loading based on the returned code or status, and for the leave action, which presumably posts the exit event and finishes. I also update the doc comment on `generateTrxGasfee` so it names the TRX fee callback correctly.

In the ETH path, `gasFeeOptions` changes from `Ref.ObjectRef<Any>` to `Ref.ObjectRef<HashMap<Int, Double>>`. The fee callback fills this shared ref, and each item click reads it along with `currentGasFeeIndex`, which still defaults to 1. With `Any`, every reader had to cast. A concrete type lets both helpers declare the same parameter type, and any mismatch fails at compile time. The renamed ETH callback and item-click classes must accept this exact type, so I need to check their signatures. One edge case remains: a click before the fee loads sees an unset ref. The `gasFeeLoaded` flag passed to both helpers should still guard that, and I should make sure it does.

A test should pin down several things. It should inflate the screen and check that the TRX fee view lookup returns a non-null `TrxGasFeeView`. It should check that `updateSingerInfo` with a signer array fills `signer_list` with one child per entry, including ids missing from userMap. It should check that choosing an ETH fee option reads from the typed map without a cast failure. Finally, it should check that the cancel-sign warning still appears only while `cancelSign` is true.